PooledMatrix no longer builds against the current debug logging and pooling code. DebugLog now offers its caller-location helper through its companion object, so the static calls fail to compile. resetState also no longer overrides anything, so its @Override fails too. The matrix pool should build again and keep the same recycle and invert error reporting as before.

PooledMatrix reports misuse in three places using DebugLog.callerLocation(1). Inverting into itself throws a RuntimeException that names the caller. Recycling a permanent matrix logs under "IllegalState" but still returns it to the pool. A second recycle only logs "recycle twice". DebugLog now exposes callerLocation on its Companion instead of as a static, which breaks all four calls. resetState carries @Override, and it probably no longer matches any method in Recyclable or Resettable. MultiRect has the same issues and gets the same fixes.

I'll route each call through DebugLog.Companion.callerLocation(1) rather than wrap it in a local helper. That keeps the messages and stack depth the same, and it matches how EglHelper and MultiRect are being updated. resetState stays as an empty public method so callers still compile. Only the @Override goes. The throw, the log texts and the recycled-flag handling do not change. The check is that the class compiles, that a self-invert still throws with caller info, and that a double recycle logs instead of pooling the instance twice.